When the in-app review flow completes successfully, the app only bumps a counter and clears session times, so it never remembers when the review happened or that this version was already reviewed. It should record both and clear pending reminders, so the user is not prompted again too soon.

Today the success branch of launchReview adds one to appReviewUnderlyingData.reviewCount and nulls startTime, stopTime and remindTime. That no longer fits the reshaped review data. reviewCount is now a read-only value changed only through incrementReviewCount(), which marks the current version as reviewed rather than counting. lastReviewTime is a writable property, and the next review time has its own setter. Session timing has moved to the time meter, where stopTime is renamed lastSessionInSeconds, so this repository should stop touching it. Nothing here stored the review date, which leaves later conditions unable to measure time since the last review.

On success I call incrementReviewCount(), set lastReviewTime to Date(), clear the next review time and set remindTime to null. In the impl both of those last two write the same preference, so one write is probably redundant but harmless. I leave the failure branch as it is. A test should check that, after successful completion, lastReviewTime is non-null, the version is marked reviewed and the reminder is cleared, and that failure leaves these alone.